The duration setting dialog builds its title and its 30 and 60 labels through StringResources' old string lookup. That lookup has been renamed, along with other call sites, so this listener no longer matches the helper's API. It should use the current lookup so the project builds and the dialog shows the same text as before.

Right now onClick fetches the title (tool_taidong_time_setting_title) and the two labels (tool_taidong_30_use, tool_taidong_60_use) with StringResources.getString, passing settingFragment.getActivity(). The string lookup on StringResources is being renamed to getString4 throughout the project, in the distance listener, EasyFragment, LoadingDialogHelper, GrowthFragment and YunqiRemindFragment. This file has to follow, or it will probably stop compiling once the old name is gone. The new name is unclear, but it is the name callers are being moved to. I'm not keeping a wrapper around the old name, because that would leave two lookups to maintain.

The only change is the method name. The arguments, resource IDs and label order stay the same. Order matters: index 0 is the 30 item and index 1 the 60 item, and SettingDurationDialogListener relies on that contract, so the array must not be reordered. A test should open the dialog and check three things: the title resolves, the labels appear in the order 30 then 60, and the preselected index matches the stored duration.